The Korean JAXB localization bundle's "version" message has no space after its colon. Any version number printed after this label runs straight into the colon, so the output looks wrong to Korean users. The label should end with a single space so the version reads cleanly.

In JAXBLocalizationResource_ko, the "version" entry is the Korean word for version followed by a colon and nothing else. It is probably used as a prefix that gets a version string appended. Without a trailing space, the number sits right against the colon. Nearby entries such as "error" already end with a colon and a space, which suggests that is the convention in this bundle.

The smallest fix is to add the space to the resource value itself. Changing the caller to put in a separator would also affect other locales, which may already include the space and would then get two. I still need to check the other locale bundles and the code that reads this key, to confirm they expect the trailing space. A test should assert that the Korean "version" value ends with ": " and that output built from it shows a space before the version number.